The product detail screen no longer builds after the shared user and banner modules were reworked. It still reads the signed-in user the old way and still builds the banner adapter with the old argument list. Several other screens already need the same catch-up, so the app cannot be assembled until they are fixed. The product page should compile against the current modules and behave exactly as before: the banner shows the main product image, and footprints and favourites are recorded only for a signed-in user.

Today `ProductDetailActivity` reads the current user through the `UserManager.mUser` property in five places. It checks it before calling `initLikeData`, it checks it for null in the star click handler to send guests to login, and it dereferences it for the user id when inserting the "product" like, the "footprint" like and when loading the favourite state. It also creates `HomeBannerImageAdapter(null, false, null)` for the banner. The shared modules have probably changed: `UserManager` now seems to expose the user through a `getMUser()` function rather than a property Kotlin can read directly, and the adapter's trailing parameter appears to be a renamed callback with a default. One other screen uses it as `callback =`, and another now uses `isCorner` where it used `isRound`.

For the user lookups I swap each property read for a call to `getMUser()` and keep the logic around it unchanged. The `?.let` guard still decides whether `initLikeData` runs, and the null check in the click handler still returns early to the login route. So the `!!` dereferences inside `initLikeData` and the insert branch are still only reached once a user exists. For the banner I drop the trailing `null` and rely on the default. That is the smallest call that compiles, and it no longer depends on the name or position of that last parameter. I keep the first two positional arguments, since their order still needs to match the constructor.

Nothing else in this file should need touching, but the other screens that use `mUser` and the old adapter or dialog parameter names have to move at the same time. A check should confirm that a guest tapping the star goes to login, that a signed-in user can toggle the favourite state, and that the banner still shows the single `pict_url` image.